The hand-written input adapters (SpaceDataInput, PlaceDataInput, EventDataInput, FeedbackInput, ReportIssueInput and others) each write their optional fields straight through Apollo's present() wrapper, some chained with nullable(). Their import blocks have drifted: NullableStringAdapter and JsonWriter are each imported twice, once under an alias, and ListAdapter and Optional are imported without use. I want every optional-field write to go through the project's own helpers, as these files already do for plain strings. The import lists should be cleaned up, and the JSON output must stay exactly the same.

Today each input adapter checks whether a field is Present, writes the key, then builds a wrapper on the spot. For a nullable string that is NullableStringAdapter.present().toJson(...). For an enum-like field it is DropVisibilityTime_ResponseAdapter.nullable().present().toJson(...), and SpaceDataInput does the same for DropContribution_ResponseAdapter. The import blocks pull in NullableStringAdapter both plainly and as nullableStringAdapter, and JsonWriter both plainly and as JsonWriter2. They also import ListAdapter and Optional, which none of the code I am changing uses. EventDataInput already routes string writes through helpers (writeString as valueString) and these files use ComposeHelper, so the Apollo-direct calls are the odd ones out.

I will rewrite each optional write as optional(nullableStringAdapter).writeValue(...), or optional(nullable(SomeAdapter)).writeValue(...), using the functions from the helpers package. Wrapping from the outside in matches how the value is typed: an optional of a nullable. I will also drop the imports that become dead. These are the plain NullableStringAdapter, Optional, plain JsonWriter, and Apollo's optional. ListAdapter and the aliased stringAdapter go in the files that no longer need them. FeedbackInput and ReportIssueInput keep stringAdapter for their required fields. Apollo's own nullable import stays beside helpers.nullable in the three data-input files. I need to confirm that the call taking an adapter argument resolves to the helper and not the extension, and that the leftover present import still compiles. It is probably unused now.

The Present check around every write stays, so absent fields still produce no key. The edge case that matters is Present(null): the helper pair must write a JSON null and not skip the key or throw. A test should serialize each input with every optional field absent, present-null, and present-with-value. It should then compare the JSON, including key order, against what the present() path produced before.